A static `midiSplits` field still sits in `MidiSoundPlayer`. It is shadowed by the per-request local array of the same name. Readers can take it for shared state between requests. It should be gone, so the class plainly keeps each request's note codes to that request.

When a request string arrives, the player splits it on "&", parses the volume from the second part, and splits the first part on "," into a local `midiSplits` array. The `Runnable` handed to `executorService` then plays from that array. The class also declares a private static `String[] midiSplits` next to `executorService` and `curActivity`. The local declaration shadows it, so this method never touches the field. Its presence suggests that requests share one array, which is exactly what the local copy exists to prevent.

I remove the static field rather than reusing it. A shared field written by each call would let a later request overwrite the codes that an earlier queued task is still reading. I also tighten the nearby comment so it no longer refers to a separate copy. Other methods in the file probably do not read the field, and the compiler will confirm that once it is gone. A test should send two requests in quick succession and check that each task plays its own codes and volume.